The presenters' reactive load chains and their detach cleanup call operators by opaque one- or two-letter names, such as `I0`, `n0`, `N`, `G`, `E0` and `e()`. That makes the code hard to read and maintain. Each call should use the library's readable operator name, with behaviour left unchanged.

In DepartmentShiftPresenter, `loadDepartments` builds its chain through terse calls. `i0` turns the department list into a tree through `buildDepartmentTree`. `I0` and `n0` take the `u8.a_2.c()` and `y7.b_2.c()` schedulers. `N` gets the disposable for `onLoadStart`, `G` runs `hideProgress`, and `E0` delivers the result to `onDataLoaded`. `detachView` clears subscriptions with `disposables.e()`. From the lambdas and the comments, these plainly mean map, subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe and dispose. I'll rename each call to its readable name and leave the lambdas, the scheduler arguments and their order alone, so behaviour stays as it is.

The same pattern appears in MrBlockListPresenter, DrugSearchPresenter, InnerGroupPresenter, StaffListPresenter2, OuterGroupPresenter, WelteRioPresenter and other presenters, so I'll rename those too for consistency. The names like `u8.a_2`, `y7.b_2` and `z7.c_2` are unclear, but renaming them is a separate job, so I'll keep them. Since behaviour doesn't change, the check is that everything compiles against the real operator signatures. A test should confirm that progress still shows on subscribe and hides in doFinally, and that detachView still disposes pending work.